The wallet test's helper for opening a coin from the Market tab's asset strip only checks that some card mentions the coin, then taps it. It never checks that the card is actually laid out or shows the right content. The test should confirm the card is visible and shows the coin, its amount and an approximate ￥ value before tapping. That way a broken asset card is caught instead of slipping through.

Right now openCoin waits for the heng_recyview adapter to have more than 5 items and lays the strip out at 4000. Then it walks the children. For each one it collects texts from the whole child view, and if the coin name is among them it clicks the child's R.id.item and starts WalletRecordsActivity. So a card with zero size, missing its amount, or showing a wrong value label would still pass, because only the coin name is checked.

I want to scope everything to the R.id.item view, the thing that gets clicked, rather than its parent. Text gathering and assertions should both run on that view. Once the coin matches, I assert the card has positive width and height, that exactly 3 texts are shown, and that the third starts with "≈￥", passing the actual text as the failure message so a mismatch is readable. The exact count of 3 is strict and will probably break if the card gains a label, which I accept. The rest of the helper stays as is, including the wait and the fall-through when no card matches.